When a cities request fails at the network level (no connection, timeout and the like), the user sees nothing. The failure is only printed to the log, and the screen stays as it was. These failures should show the same error message that a non-200 response already shows, so the user knows the load failed.

Both request methods in CitiesPresenter subscribe with a success handler. That handler passes the body to the view on HTTP 200 and calls showErrorMessage() for any other code. The error handler, though, only calls printStackTrace(). So an IOException or any other throwable from the stream never reaches the user, and the screen just looks stuck. The Javadoc on getCities even states that network failures are only printed.

The fix is to make each error lambda keep the stack trace print for debugging and then call showErrorMessage(). That reuses the existing message path rather than adding a new view method. ChooseCategoriesPresenter has the same gap in its department, group and region loads, and it gets the same treatment. The getCities Javadoc needs updating. A test should make getCitiesPage emit an error and verify that showErrorMessage() runs and no data reaches the view.